When an app calls connectDeviceSetWiFi, the Wi-Fi network it passes is stored but never sent to the scale, so a Wi-Fi scale never learns which network to join. Once the device is ready, the SSID and password should be sent to the scale a single time. Until then, configuring Wi-Fi through this API has no effect.

ConnectionReceiver already keeps the QNWiFiConfig from connectDeviceSetWiFi through setWiFiConfig, and its comment says the config goes to the scale once the device is ready. In onReceive, though, nothing ever reads it. The receiver logs the action and hands it on to the listener, and that is all. The device-ready broadcast is the natural moment to act, because the link can carry writes then. Sending from the connect call itself would be too early. I'll check for BleProfileService.BROADCAST_DEVICE_READY with a non-null wifiConfig and pass the SSID and password to the service. Then I'll clear the field so a later ready broadcast, for example after a reconnect, doesn't send it again. This check goes before the listener/action null guard, so it still runs when no listener is set.

The receiver shouldn't talk to GATT directly, so ScaleBleService gets a static setWiFi that enqueues a set-Wi-Fi action. The manager writes the packet only while connected. The decoder gains a 0x23 packet: SSID, a zero byte, then the password in UTF-8, with a null password treated as empty. The test should set a config with SSID "home" and no password. It should then assert the exact ffe3 write after the ready event.